Image loading in the education module goes through an `ImageLoader` helper from the `unnamed` package, while the rest of the project's image code is probably meant to use Glide directly. InkIdiomDialog and several adapters, dialogs and views still depend on that wrapper, which is an unclear extra layer that makes these classes harder to read and maintain. All of these call sites should load images straight through the standard Glide API, with the same sources, the same targets and the same visible behaviour as today.

In InkIdiomDialog the `flag` value picks what to show. When `flag == 1`, it loads one image into `inkDiaImg` and one into `inkDiaNext1.inkImgItemContainer`. When `flag == 2`, it loads into `inkDiaImg`, `inkDiaNext2.inkImgItemContainer` and `inkDiaRestart.inkImgItemContainer`. Every load uses `ImageLoader.with(contextDialg).load(...).into(...)`, and the sources come from `StringDecoder.decode`. That chain matches Glide's API exactly, so the simplest fix is to call `Glide.with` directly and import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader`. `StringDecoder` stays as it is.

`GlideUtils` is imported in ExcellenceRecordView, so a project helper does exist. Routing everything through it would be another option, but I don't know its signatures well enough to be sure they match each call. Calling Glide directly keeps every call identical to what it is now.

The same swap has to happen everywhere else `ImageLoader` is used:
- the JiXiangRedBag, StepMusic and InkPieceIdiom adapters
- ReactionTrainFailDialog
- ExcellenceRecordView, which keeps using `context.applicationContext`
- NoteFallingView, whose `loadBitmap` uses `asBitmap().load(path).submit().get()`

That last call is synchronous and blocks, so it must not run on the main thread. I'm not changing that behaviour here, but it still needs a look. I also need to check that the module's build declares the Glide dependency, and then search for any remaining `ImageLoader` references.

A test should confirm that for each flag value the expected image targets receive a load request. It should also confirm that the views that are set to `INVISIBLE` stay that way.